The heartbeat's recent-history block force-casts each entry returned by `historyStore.loadHistory()` to `WatchHistory`, even though the loaded items already have that type. The redundant cast and its import clutter the code and likely trigger a compiler warning. The heartbeat payload should stay exactly the same.

In `sendHeartbeat`, the history list is built by taking the first five entries from `app.historyStore.loadHistory()`. Each one is mapped through `val h = it as WatchHistory` before its fields go into a `mapOf<String, Any>`. The cast probably adds nothing: `loadHistory()` should already return `WatchHistory` items. That is worth confirming. If the return type were something looser, dropping the cast would not compile, so the compiler will catch a wrong assumption right away. The `WatchHistory` import is there only for this cast.

I'll use a named lambda parameter `h`, so the map body stays as it is. The cast line goes away, and the import goes with it. I'm not switching to an explicit type annotation on the parameter, because that would just repeat what inference already provides. The map keys and values, the `take(5)` limit and the field reads stay the same. A heartbeat test should check that the history entries still carry the same keys and values, in the same order as `loadHistory()`.